The tools test class has grown a second concern. Besides checking each tool's tier, durability, damage, speed, enchantability and repair materials, it now also checks which blocks each tool mines and harvests. That check reaches into the block registry by string names, such as "caramelstairs", "chocolog" and "cakecreamblock", and relies on block harvest settings, so it breaks when block definitions change. The tools test should cover only tool properties. The mining and harvest expectations belong with the tests for the blocks themselves, so that a failure points at the right place.

Right now the class holds the property checks built on assertTool, ending with the HeavyLolliPops repairability assertion. It also holds a second test, toolsMineAndHarvestOnlyTheBlocksOfTheirKindAndLevel. That test uses a private state helper, which looks up a block through ForgeRegistries.BLOCKS with a ResourceLocation in the "elliemoresv" namespace and calls func_176223_P on it. The name of that call is unclear, but it evidently yields a BlockState. The test then checks several things. The red pickaxe mines caramel stairs at 4.5 and can harvest them. The red axe gets only 1 and cannot harvest them. The heavy lollipops, a level-4 axe, cannot harvest the stairs, report -1 for the pickaxe harvest level, and mine chocolate logs at 4. The green shovel handles cake cream blocks but not logs.

Most of these assertions describe block settings rather than tool settings: which tool type and level a block asks for. The exceptions are the tool's own harvest level and its destroy speed, such as the lollipops' 4 on logs, which matches the 4f speed in their assertTool line. Keeping them here ties a test about tools to block definitions and to registry names. I could fix this in place by resolving the blocks through their generated classes, the way CaramelRedblockBlock.block is already used. But that still leaves block behaviour tested in the tools class. I would rather remove the test and its helper from this class. The same expectations probably belong in whatever tests cover the blocks, and whether equivalent coverage exists there still needs a look. Nothing in the expectations should be lost in the move.

Once the helper and test are gone, the BlockState, ResourceLocation and ForgeRegistries imports have no users, so they go too. The remaining imports, such as ToolItem, ItemStack, ToolType, assertTrue and assertEquals, need a check that something else in the class still uses them. Otherwise the build will warn, or a static import will dangle. The closing brace of the preceding test method has to stay intact so the class still compiles.

For verification, the remaining tool property test should pass unchanged. The mining and harvest facts should be pinned down wherever they end up: the 4.5 destroy speed of the pickaxe on stairs, the axe's 1 and its refusal to harvest, the lollipops' -1 pickaxe level, their 4 on logs, and the shovel's behaviour on cream and logs.